The generated use-case factories are typed against names whose meaning is unclear (p10.e_2, t20.e0_2, p10.i_2.f) rather than the real Dagger factory contract and Kotlin's Unit. The factory that wraps ClearBrandsUseCase, and its siblings, should be expressed in those standard types so they line up with the module methods, read plainly and build against the real libraries.

Right now ProfileUseCaseFactory implements p10.e_2 over a UseCase whose input and output are both t20.e0_2. Its static provideUseCase passes the result of UseCaseModule2.toUnitPassthroughUseCase through p10.i_2.f, and get() delegates to it with provider.get(). From how it is used, p10.e_2 behaves like Dagger's Factory, t20.e0_2 like kotlin.Unit, and p10.i_2.f like the null check Dagger applies to provides methods, but none of that is stated anywhere. So I plan to name the real things: dagger.internal.Factory, kotlin.Unit, and dagger.internal.Preconditions.checkNotNullFromProvides. That last one throws if the module returns null, which is probably what i_2.f did. The Javadoc mentions t20.e0_2, so it changes too.

This file has no imports for these types and spells each one out in full, so I keep fully qualified names here and leave the import layout alone. The factories for NavigationItem, SplashScreenCache, StringPair, BrandList, WishlistRefinement and ProfileNotifications need the same renaming. I still need to check that toUnitPassthroughUseCase really returns UseCase<Unit, Unit>, or the generic types will not match. A test should pin down that provideUseCase returns the module's instance unchanged and fails when the module returns null.